The arrow-shooting test only checks that shooting a custom arrow from a bow spawns the right entity type and takes one arrow from the stack. It never checks what the player gets back on pickup. A shot fire charge, copper or homing arrow should return one of that same arrow item, not a plain arrow and not the whole stack. The test should pin that down.

Today eachArrowItemShootsItsOwnEntity goes through each mod arrow item mapped to its entity type. For each one it gives an archer a bow and three arrows, releases the bow, and asserts two things: the level holds exactly that entity type, and inventory slot 1 has two left. Nothing looks at the arrow entity's pickup stack. An arrow that hands back the wrong item, or carries a stack with the wrong count, would still pass. That is the gap I want closed.

I'll take the last entity in the level and cast it to AbstractArrow, which is a safe cast because shotTypes has just confirmed the only shot is the expected arrow type. Then I'll read getPickupItemStackOrigin. I'll compare item, pickup count and remaining inventory count as one list. Doing it in a single assertEquals means a failure shows all three values together, so I can tell a wrong item apart from a miscounted split.

The expected values are the shot item itself, a pickup count of 1 and 2 left in slot 1. This needs an import of the AbstractArrow class from the projectile.arrow package. I'll also widen the Javadoc to say each arrow carries one of its own item as pickup.